Calling RangeAddress.getRow or getCol with an offset equal to the range's height or width does not fail. It returns a row or column just past the range instead. Offsets are zero-indexed, so only offsets strictly below height and width should be accepted. Any other offset should raise IllegalArgumentException.

Right now getRow rejects only offsets where rowOffset > height, and getCol only colOffset > width. The offsets are zero-indexed, as the getCol doc comment says, so for a range like $B$2:$D$5 (height 4, width 3) the valid row offsets are 0 through 3. An offset of 4 gets past the check and yields row 6, outside the range. The cause is an off-by-one in the guards. Both need to become >= so the last legal offset is height − 1 or width − 1. While in the constructor's fallback path, I'll also dispose the Range obtained from range.getRows() once its count is read, since nothing else releases it there.

The test should pin down both sides of each boundary. For $B$2:$D$5, getRow(3) must equal $B$5:$D$5 and getCol(2) must equal $D$2:$D$5. getRow(4) and getCol(3) must throw IllegalArgumentException. Negative offsets are a separate question that these guards still don't address.